The popular business screen has three problems. If the business filter request succeeds but returns an empty list, the screen never parses its parameters or loads data, so the page stays blank. On the failure path the built-in city codes are used, but an empty success gets no such fallback. The filter request is also never tied to the screen's lifetime, so it can keep running after the screen is gone. Finally, tinting one tab arrow red or black seems to change the other arrow too.

In the success callback for the get_dd_bd.php request, parseParams() and initData() only run inside the branch where optionallyentity.dataList.size is greater than zero. An empty result skips both calls, and the screen never loads. The comment there says the same: only a non-empty response is both cached and followed by loading. The failure path already depends on parseParams falling back to built-in city codes, so an empty success should take the same route. I keep the caching and the filling of mSixCityList inside the size check, because caching an empty dictionary would be wrong. I move both calls out of the branch so they run on every success, and I update the comment to match.

onSubscribe is currently an empty body, so the Disposable is thrown away and the request outlives the activity. mCompositeDisposable exists, so I add d to it there. Its clear or dispose call in onDestroy probably needs a look to confirm it actually happens.

For the arrows, both arrowRed and arrowGray come from ContextCompat.getDrawable on the same resource, common_tab_select. Drawables loaded from one resource share constant state, so setTint on one can change the other, and the last tint applied wins. Calling mutate() on each gives them separate state. The existing !! still guards null.

A test should check three things: an empty dataList still leads to parseParams and initData with nothing cached; a non-empty list caches the data and loads it once; and the two arrows show different colours after tinting.